The bit-mask and command constants at the top of the countdown stream fragment carry names that don't describe them. For example, "primaryAdapter" holds "255", "iconRecyclerB0" is 0x0004, and "categoryGridZ" is 0x0002. They sit beside a consistent maskN / maskNAlt / cmdPhaseNNN scheme, which makes the attribute-flag checks hard to read and easy to get wrong. Rename these constants so each name states its value within that existing scheme. Values and behaviour must stay exactly the same.

Most constants in the public final block already follow a pattern. The String commands are cmdPhase241 through cmdPhase254, the first int group has mask16Alt to mask128Alt for 0x10 to 0x80, and the second group has mask1, mask8, mask16 and so on for the 0x0001-style flags. A few entries break that pattern with misleading names. primaryAdapter is "255". secondaryAdapter, quaternaryAdapter and quinaryAdapter are 0x1, 0x4 and 0x8. categoryGridZ is 0x0002, and iconRecyclerB0 is 0x0004. There is also a plain mask2 at 0x2 inside the Alt group, which would clash with the 0x0002 slot in the second group. The attribute parsing tests (att_int & iconRecyclerB0) and (val & iconRecyclerB0), which is really "bit 0x4 set, so left-align", and the name hides that.

I'm only renaming. I'll move the Alt group to mask1Alt, mask2Alt, mask4Alt and mask8Alt, which frees mask2 for the 0x0002 entry. iconRecyclerB0 becomes mask4, and primaryAdapter becomes cmdPhase255. I keep the two parallel groups rather than merging them, because other code may depend on both sets, and merging would be a separate decision. Every numeric and string value stays identical, so the bitwise conditions and their branches behave the same.

The two uses of iconRecyclerB0 in this file need updating. The fields are public, so references to primaryAdapter, secondaryAdapter, quaternaryAdapter, quinaryAdapter, categoryGridZ or the old mask2 elsewhere still need a project-wide search. Reusing the mask2 name for a different member is the risky part, so I'll check any old mask2 usage carefully, although both values are 2. A test should pin the attribute-to-display mapping, for example that a value with 0x0004 set gives left gravity, and that the mask16 sub-case inside the 0x0004 check still behaves as before.